TextDrawable misbehaves in two ways. Drawing it leaves the canvas translated, which shifts whatever the host view draws next. Setting its text to null leaves the target text null, which breaks measuring and drawing. It should restore the canvas state after drawing and handle null text as empty.

Right now draw() calls canvas.translate with the left padding and a vertical offset, then drawText, and never undoes the translate. The canvas belongs to whoever calls draw, so the offset leaks into anything drawn after the drawable, such as sibling content or later passes. I wrap the translate and the text draw in canvas.save() and restoreToCount(saveCount). Translating back by the negated amounts would also work, but save and restore is the usual pattern and stays correct if more transforms are added. The early-return branch above the translate doesn't touch the canvas state, so it needs no change.

In the non-ellipsize branch of the text setter, a null aText is assigned to mTargetText as is. The next line calls getTextBounds with mTargetText.length(), which throws on null, and drawText would fail as well. Coercing null to "" keeps both calls valid. The ellipsized branch still needs a look to see whether TextUtils.ellipsize accepts null. Tests should check that the canvas matrix and save count are unchanged after draw(), and that setting null text then drawing does not throw.